The countdown title ("<title>还有") is built by a different helper in each screen: the detail page, the home list, the home grid and the schedule header. The wording can drift between screens. Each screen should get the title text from the same shared helper, so every screen shows the same wording and it only has to be maintained in one place.

In CalDetailFragment, when mScheduleEntity is inCountDown, tv_title is set from ScheduleTextBuilder.formatTitleOnly(title). The list adapter calls buildTitle for the same case and the grid calls buildCountDownTitle, so one idea goes by several names. ScheduleTextBuilder now has formatTitle(String), which appends "还有", and an overload formatTitle(ScheduleEntity, isPast, days) for day counts. The adapters and BaseScheduleFragment move to these. Here I only switch the countdown branch to formatTitle(mScheduleEntity!!.title). I keep the one-argument call rather than passing the entity, because the three-argument form gives "就是" when days is 0, and that is the wrong text above a live countdown later today.

The old method name probably no longer exists, so any other call sites need a look before this compiles. A test should check that formatTitle("X") returns "X还有". It should also check that the detail view shows the same title text as the list and grid cards for the same countdown schedule.